This helper's documentation says it is built three ways: as the fill helper over an activity, as the review manager, and as a node of ServiceGraph's provider graph. Today only the activity form exists. The in-app review prompt cannot ask the review service for a review flow through it, and ServiceGraph cannot build its provider graph from it. Both of these should work.

Today m_2 has one constructor. It takes an Activity, keeps it in r and an AnalyticsLogger in s. The fill logic, such as j(int) comparing against the stored maxFinishedFillPercentage, goes through prefs(). The class comment already describes r and s as holding whatever each form is built from, and names the m_2(Provider, Provider) signature. So the gap is plainly the two missing forms. I could make separate classes, but keeping one class fits that comment, and callers elsewhere probably expect m_2 itself.

For the review role I add a constructor over a ReviewServiceClient. It keeps the client in r and sets s to null. A method p() returns the client's requestReviewFlow() task. For the graph role, m_2 implements Provider, and a two-provider constructor stores both providers in r and s. Nothing ever resolves the graph, so get() returns null instead of making up a value.

One edge case: the fill methods assume r is an activity. Calling them on a review-built or graph-built instance would probably fail, and callers must keep the roles apart. I should check that the review prompt and ServiceGraph use these forms as intended. A test should check three things: p() delegates to requestReviewFlow, the provider form keeps both providers with get() returning null, and the activity form still gives the fill behaviour.